The 8-point cadence accumulator gives wrong results whenever a detector is called on a window that does not start at index 0 or that uses a stride other than 1. Each larger detector builds on the next smaller one, but that smaller detector always looks at the array from index 1 with stride 1, whatever window was asked for. The 6- and 7-point detectors also seem never to accept a doubled gap, and they can extend sub-cadences that do not begin right after the current point. Cadence detection should honour the requested start index and stride at every size.

Each getCadenceN_sec(t, i, step) starts by asking getCadence(N-1)_sec for sub-cadences and then tries to extend each one backwards to t[i]. The nested call is hard-coded as (t, 1, 1). The nearby comment even states that this assumes the whole array is passed from offset 0. So a caller that passes i = 5 and step = 2 gets sub-cadences built from t[1], t[2], t[3] and so on. Those are then compared against t[i], which is unrelated data. The "ideal cadence" checks in the 4- and 5-point detectors have the same flaw: isIdealCadence_sec(t, 1, 4) and (t, 1, 5) always inspect the first few elements.

The fix is to pass i + step and step down to the smaller detector. Its window then starts at the point after t[i] in the caller's stride. The ideal-cadence checks get the same start and the stride as an extra argument. I need to confirm that an isIdealCadence_sec overload taking a stride exists with the argument order (t, start, count, step). If it does not, it has to be added alongside, and it must walk the array by step, not by 1. I prefer threading the parameters through over rebasing the array into a copy. A copy would allocate on every call, and the returned SubCadenceDesc indices would no longer refer to the caller's array.

The 6- and 7-point detectors have two further problems. The doubled-gap test computes t[sc.index].diffIn(SECOND, t[sc.index + sc.step]). Yet dist is computed as t[sc.index].diffIn(SECOND, t[i]), with t[i] the earlier point. If diffIn yields a positive value for "later.diffIn(earlier)", as that dist computation implies, the first-gap test has its operands reversed. It would then produce a negative number and never equal sc.cadence_sec, so the doubled branch is probably dead today. Swapping the operands to t[sc.index + sc.step].diffIn(SECOND, t[sc.index]) matches the dist convention. I should still check diffIn's sign once to be certain.

Second, nothing there ensures that the sub-cadence actually begins one stride after i. A sub-cadence found deeper in the window, at a later index, could be "extended" to t[i] even though points in between are skipped. I'll require sc.index - sc.step == i before accepting either the equal or the doubled distance. It goes in front so it also short-circuits the time comparisons. The 4- and 5-point paths already have their own acceptance logic and a break, so I'll leave their structure alone apart from the start and stride. That includes the comment, which now describes the check as covering the four points from t[i + step] on.

Edge cases: the asserts t.length > i + step * N already bound the outer window. The nested call needs (i + step) + step * (N-1) < t.length, which is the same inequality, so no new bounds issue arises. When i = 0 and step = 1, the nested start becomes 1 with stride 1, exactly as before. Callers that relied on the old behaviour with offset 0 therefore see no change apart from the 6/7-point fixes. Decrementing sc.index by sc.step after acceptance now lands exactly on i, which the new guard guarantees.

Tests should run each detector with i > 0 and step > 1 on an array where the strided window holds a clean cadence and the unstrided prefix does not, and expect the cadence to be found. The reverse case should find nothing. For the 6- and 7-point detectors, one test should have a single doubled first gap accepted, and another should have a sub-cadence starting later than i + step that is not extended. Finally, the i = 0, step = 1 results for the 3- through 5-point detectors should stay unchanged.